The radar's per-racer array is named as if it held checkpoint indices, and so is the constructor argument that sizes it. In fact each slot holds the track point a racer is at: the player's kart, the time-attack ghost, or a bot by its index. The misleading name has already made the code hard to follow, and it invites callers to write real checkpoint data into it. Rename the array and that argument so they say what they hold. Radar behaviour must not change.

RadarRenderer keeps one int per racer in checkpointIndices. The array is sized by the constructor's checkpointCount argument, and every slot starts at -1 so that an unfilled slot shows no marker. When the track is drawn, each segment start whose index matches a slot gets a marker image. The writers make the real meaning clear. Kart stores its nearest track segment in slot 0. Checkpoint, which replays the ghost, stores the ghost's segment in slot 1. BotController stores its current waypoint at its botIndex. None of these are checkpoints. They are racer positions on the track, so the name is simply wrong.

I am doing a plain rename to racerPointIndices, with racerCount for the constructor argument. I am not restructuring the data, for example into a map of racer to point. Callers already index it directly by slot, and the -1 sentinel already covers hot seat with no bots and time attack with only the ghost. Both draw loops are only renamed. Their comparisons stay as they are: one against wrappedIndex % trackSize, the other against (wrappedIndex + 1) % trackSize. The marker asset Resources.checkpointMarker keeps its name, since renaming the resource is a separate concern.

Every access to the field has to move to the new name. That means Kart, Checkpoint, BotController and TimeAttackTest, which reads slot 2. Other code that touches Game.radar probably exists and still needs checking. Calls to the constructor do not depend on the parameter name, so they compile unchanged. A test should confirm that in time attack slot 2 stays -1 under the new name, and that player and ghost slots get filled during a race.